The view binding classes, TabPagerBinding among them, refer to layouts and view IDs by hard-coded integers such as 2131558538 and 2131363366, not by the generated R constants. These numbers are assigned at build time and can shift whenever resources are added or removed. A stale number then inflates the wrong layout or fails the lookup at runtime. The numbers also say nothing about which view is meant. The bindings should refer to their layout and child views by resource name, so they stay correct across resource changes and can be read at a glance.

TabPagerBinding.inflate passes the literal 2131558538 to the inflater. The bind step looks up three children through ViewFinder.findChild using 2131363366, 2131363448 and 2131363729, and reuses each literal when it builds the "Missing required view with ID" message. These values match R entries only for one particular resource table. Once the resource set changes, aapt can renumber them, and the binding then finds nothing or the wrong view. That failure would surface as the NullPointerException from these checks or as a ClassCastException, even though the layout itself is fine.

The fix is to import tw.com.welnenix.android.R and swap each literal for its symbolic constant: R.layout.tab_pager, plus R.id.tab_pager_tab_strip, R.id.tab_pager_refresh_layout and R.id.tab_pager_view_pager. The same constant has to replace both the findChild argument and the getResourceName argument, so the error message names the ID that was actually looked up. I don't want to define local constants or keep a lookup table. The literals are exactly what goes stale, and R is regenerated on every build, so the compiler catches a missing name. Nothing else changes: the inflate-then-addView order, the fixed lookup order, the null checks and the final LinearLayout cast all stay as they are.

These constant names probably need confirming against the tab_pager layout XML. If an ID is spelled differently there, the build fails, which is better than a silent mismatch. The same swap applies to the sibling bindings, such as RecyclerListBinding, ItemDetailBinding and ScrollDetailBinding, and to any other binding still holding raw numbers. A test should inflate tab_pager through TabPagerBinding.inflate and check that all three fields are non-null and of the right types. It should also check that a layout missing one of the children throws with that child's resource name in the message.